The default third onboarding page has an empty view model, so it cannot buy a subscription, restore purchases, or let the user finish onboarding. It should sell the weekly plan with its free trial, as the other third-page variants now do through shared behaviour.

Right now OnboardingThirdDefaultViewModel is a bare ViewModel with an empty injected constructor. It holds no plan and no access to billing or preferences, so the page it backs has nothing to buy, restore or pass. The switcher and variant C view models are moving onto a common abstract OnboardingThirdViewModel. That base keeps the current SubscriptionPlan in a StateFlow, buys and restores through BillingClientManager, sends toast texts and a passed event, and records IS_ONBOARDING_PASSED in PreferenceManager. The default page should join it rather than copy that logic a third time.

So I inject BillingClientManager and PreferenceManager and hand them to the base along with SubscriptionPlan.WEEKLY_TRIAL. That is the one real difference from the switcher page, which, like variant C, starts on WEEKLY without the trial. The default page adds no behaviour of its own. Its fragment probably still needs wiring to collect plan, toasts and passed, and to call buy and restore; that needs a look. A test should check that the default page, which is also where the app lands when the config server is unreachable, starts on WEEKLY_TRIAL and that passing onboarding leaves it for good.